Several navigation link providers import the Navigation library's deep-link request class under the alias BrowserRequest. The name is misleading: these requests target in-app navigation destinations, not a browser, and readers have to look up the import to know what is built. The code should use the class's real name everywhere so the intent is clear and consistent across modules.

In IdUriProvider, showComparison, category and showProduct each format a string resource into a Uri. They wrap it in BrowserRequest(uri, null, null) and pass it to NavigationCommand.DeepLinkCommand with null options. BrowserRequest is only an import alias for androidx.navigation.NavDeepLinkRequest. The alias suggests external web navigation, which confuses anyone reading code where web routes really are handled separately. LoyaltyLinkProvider, for example, sends web destinations through LinkResultFactory and only parses in-app targets directly. I'd rather drop the alias than rename it to something "better". The library name is what people search for and what the docs use, so any new alias would just be another indirection.

This is purely a rename. The constructor arguments, the formatted URIs and the null NavOptions stay exactly the same, so behaviour doesn't change. The same alias appears in DefaultUriProvider, ResourceLinkProvider, LoyaltyLinkProvider, PhoneEditLinkProvider, EstimateDeeplinkFactory and probably more files, so I'll sweep all of them. That includes the comment in LoyaltyLinkProvider that mentions BrowserRequest. A grep for the alias afterwards should come back empty. Compilation is the main check. Existing tests that assert the produced deep-link URIs should still pass unchanged.